Some field comments in the touch and entity classes are still written in Chinese, while the rest of the codebase is documented in English. A few small public accessors also appear to have no callers. The comments should be readable in English, and the unused surface should go so the APIs stay lean.

In ClickListener, the comment on the `pressed` field is in Chinese. The field records whether the current touch can still become a click: the listener clears it on `TOUCH_CANCEL`. I'll replace the comment with an English line that says the same thing. The class also exposes `isPressed()`, which just returns that flag. It looks unused, and I probably want to remove it rather than keep a getter that leaks internal gesture state. Before dropping it I need to confirm with a project-wide search that nothing outside calls it.

This fits a broader cleanup. I'm translating the comments in TouchListener, EntityGroup and BoundsTransform the same way. I'm also pruning other unused accessors: `getInterval`, `removeMember`, `isShowing` and `GrammarTool.contains`. Click behaviour itself stays untouched, so the existing touch-handling tests should still pass. There is no new logic to pin down. A compile of all dependent modules is the real check that none of the removed methods were referenced.